Logging across the app goes through cryptic names like `b.b(...)` and `Logger.b(...)` imported from the orhanobut logger package. Nobody can tell at a glance what these calls do or what level they log at. The calls should use the library's readable logging API so debug output is clear and maintainable.

In `BxtkRunnable.run()` the title and url are logged through `b.b(...)`, with `b` imported from `com.orhanobut.logger`. The name says nothing. Judging from the other files changing with it, `b` plays the role of the `Logger` facade and its `b` method is the debug-level call. So the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated message. The permission check that follows stays untouched.

I am doing the same mapping everywhere rather than adding a local wrapper, since the library's own names are the clearest option. Fully-qualified uses like `com.orhanobut.logger.b.b` become `com.orhanobut.logger.Logger.d`. Existing `Logger.b` calls become `Logger.d`, and `Logger.c` becomes `Logger.e`. The two-argument form also carries over as is. Any remaining references to the old names still need a sweep. A build that compiles with no leftover `logger.b` imports is the main check, with the message text unchanged.